The game's hand container now exposes its contents under a generic name rather than a card-specific one. The Finn AI Gin Rummy opponent still uses the old name, so it no longer builds. It should build against the hand's current collection and choose exactly the same discards as before.

In Finn's discard choice, two branches read the hand. If there are unmelded cards, it walks `hand.cards`, casts each entry to `AndroidCard`, and returns the position of the first one whose `matchesCard` hits `unmeldedCards[bestIndex]`. Otherwise it walks the hand and returns the first index where `getHandWithout(index)` leaves zero deadwood after the discard. The hand class now stores its contents in `objects`, probably because it is being generalised to hold `AndroidGameObject`s. So `hand.cards` no longer resolves.

I could add a `cards` alias back onto the hand, but that keeps two names for one list. The sibling opponents (Mercedes, Yancy, Carter, Don) all move straight to `hand.objects`, and Finn extends Mercedes, so I do the same. `getHandWithout` in the base class now removes from `objects` as well, so the index I return still lines up with what it scores. Both loops still find positions with `indexOf`, so any behaviour around duplicate entries is unchanged. The rest of Finn still needs a look for other uses of `cards`. A test should check that for a fixed hand the returned discard index matches the earlier result, including a fully melded hand.